Exceptions that the app catches and reports today go through an in-house crash reporter rather than Firebase Crashlytics. This includes the layout manager wrapper that swallows failures from its layout pass. These handled exceptions should show up in Crashlytics, so that all non-fatal errors can be tracked in one place.

This class extends LinearLayoutManager and wraps super.b0 in a try/catch. It has one handler for IndexOutOfBoundsException and another for every other Exception. Each handler passes the exception to CrashReporter.getInstance().recordException. The class is named RadiusCornerImageView, which is an unclear name for a layout manager, but I am not changing it here. I am not merging the two catch blocks either, because the catch structure and behaviour should stay as they are.

The fix is to swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in both branches. Exceptions are still recorded and never rethrown. Some other call sites use report or logException on CrashReporter, and those all map to recordException in the same sweep. Any remaining CrashReporter imports and the dependency setup still need a look. A test should force super.b0 to throw and check two things: layout does not crash, and Crashlytics records the exception.